The test helper that builds sample requests sets the reach, roll start and roll end times from the local wall clock read as if it were UTC. On any machine not on UTC those times land hours off from now, so tests depend on the timezone. Times should be the real current instant plus the requested days.

Today the helper takes LocalDateTime.now(), adds `day` days, and converts with toEpochSecond(ZoneOffset.UTC). LocalDateTime has no zone, so the local wall-clock time is treated as UTC. The epoch seconds are shifted by the default timezone's offset. East of UTC a "day 0" request is hours in the future. West of UTC it is hours in the past. Any check that compares lctn_reach_time, roll_start_time or roll_end_time against the present can pass or fail depending on where the tests run.

I base the value on the epoch directly, using System.currentTimeMillis() / 1000 plus `day` times 86,400 seconds, with a Long literal so the multiplication cannot overflow. Instant.now() would work just as well, but this form needs no zone at all and lets me drop the LocalDateTime and ZoneOffset imports. Adding fixed 86,400-second days ignores daylight-saving shifts, which is fine for test data. The +3600 and +7200 offsets stay as they are. A test should pin down that a day-0 request's reach is within seconds of now under a non-UTC default timezone.